When the main menu's side drawer opens on a fresh start, it is not readable. The section names (Cash register, Catalog, Clients, Settings) do not stand out clearly from their background, and this includes the currently chosen one. The profile area that a user taps to open the user menu shows nothing when the user has no photo. Every section name should read clearly against its ground. The profile should show a person's shape when there is no photo, so users can find the user menu.

The first-sale test walks from a fresh start into the main screen and opens the drawer. It checks only that the drawer slides in, via computeScroll and isDrawerVisible. Nothing checks what the drawer looks like. That is how pale section names and an empty profile spot can get through. The likely cause is the menu's colour attributes and the avatar's placeholder drawable, which probably don't resolve in this app's theme. I need to look at the nav_view layout and the theme to see where the text colour and the person placeholder come from, and fix them there. That fix lives in files other than this test.

For the test, I plan to reuse the contrast and ground helpers from settingscommontop, the same ones the registration test uses for its error-ground hints. I would rather measure the colours than compare them to fixed values, because a fixed value would break on any theme tweak. I collect the shown TextViews with id retail_app_item_first_level_menu_item_name under nav_view. I assert their texts are exactly Cash register, Catalog, Clients and Settings, in that order, so a hidden or missing row fails too. Each currentTextColor must reach a contrast of at least 3 against ground(it). The selected row counts as well, since its ground may differ. The failure message carries the text and both colours as hex, which makes a failure readable.

For the profile I draw the view with id person into an ARGB_8888 bitmap and require the centre pixel to be fully opaque. A missing placeholder leaves the pixel transparent. Any drawn silhouette should cover the middle. This assumes the view has a non-zero size after layout, which it should have once the drawer is open. If the placeholder is a hollow or outlined shape, the centre test may need another look.